The service date screen, used in the start, stop and transfer service flows, no longer builds. The shared base fragment, the service view model, the stop-service provider and the navigation helpers have been renamed or moved elsewhere in the project, and this fragment still uses the old names throughout. It has to work against the current APIs and keep its behaviour. It should pick the same date texts for each mode, hide the progress on every result, and open the questionnaire with the same arguments. Some of its state also needs to be reachable from outside the class.

Today the fragment calls an older surface. It overrides createViewModel, hides progress with hideProgress, shows errors through showErrorDialog, builds its header with createToolbarData, and reads the callback through the commCallback property. It navigates with navigate and builds the bundle with NavigationBundleBuilder. It also imports ServiceRequestViewModel from the bare viewmodel package and StopServiceRequestHolder from stopservice. The sibling fragments in this flow, the questionnaire, the other ServiceDateFragment and StartServiceFragment, are moving to initViewModel, dismissDialog, showMessage(it.message), the messages LiveData and service.viewmodel.ServiceRequestViewModel. So this file is the odd one out and is probably what breaks the build.

The fix is to follow the renamed base-class contract and not add local shims. I could keep private helpers called hideProgress or createToolbarData that forward to the new ones. That would only hide the mismatch and keep this fragment out of step with its siblings. Instead I switch to initViewModel, dismissDialog, buildCenterToolbar, getCommCallback() and openModule. I switch the bundle helper to TextBuilder.createBundle with the same argument order. The stop-service source becomes StopServiceDataProvider in both the field type and the onAttach type check, so the attach logic is unchanged. The observers still do what they do today: dismiss the dialog, then open the questionnaire, show the message, or apply the date option. The error observer also now calls showMessage in place of showErrorDialog and passes it.message, since messages probably emits an object and not a plain string. I should check whether message can be null and what showMessage does then.

The binding changes too. The view returned from onCreateView becomes binding.scrollRoot cast to View, which matches the other date fragment. I still need to confirm that scrollRoot is the top of the inflated layout. If it is not, the fragment would return a child view that already has a parent. txtServiceCharge now needs a cast to SCMTextView before its text is set, which suggests the binding exposes it with a more general type. The four branches that set it stay the same: transfer start, transfer stop, start or anything not STOP_SERVICE, and stop. They keep the same strings and the same visibility for rlFirstDate.

selectedOption, selectedDate, startServiceSource and openFragmentFor lose their private modifier, like the fields in the questionnaire fragment. Probably other code or tests need to read or seed them. stopServiceSource, transferServiceSource, isStopTransfer and the view model stay private. I should not widen more than that, because nothing I know of needs it.

Some things stay as they are. The navigation key "SEVRICE_QUESTIONARE" keeps its current spelling because it has to match whatever the receiver registers. The bundle still passes false for IS_STOP_TRANSFER_KEY whatever isStopTransfer holds. Neither of those is part of this migration, and I should check with the receiving side before touching them. Other callers of StopServiceRequestHolder or of the old view-model package probably need the same renames, but those are separate files.

A test should launch the fragment with each combination of OPEN_FRAGMENT_FOR and IS_STOP_TRANSFER_KEY. It should check the service-charge text, the first-date text, the selected-date title and whether rlFirstDate is visible. It should push a value into validateUserResult and check that openModule receives "SEVRICE_QUESTIONARE" with a bundle holding OPEN_FRAGMENT_FOR set to the mode. Values pushed into messages and moveInDateSelection should each dismiss the dialog, and the message text should reach showMessage. The test should also check that onAttach accepts a context that implements StopServiceDataProvider.